The booking-success screen reports its analytics through `MobclickAgent` methods with unclear one-letter names (`a`, `c`), and the same pattern appears in other screens. Those calls should go through the SDK's readable public event API, `onEvent`. Each event should keep exactly the same ids and labels, so reporting stays consistent and anyone reading the code can tell what each call records.

In this activity the leave-message click calls `MobclickAgent.a` with a context, the "Saytotea" id and a label. The ad click, `init`, and the successful continue-booking path each call `MobclickAgent.c` with only a context and an id. The one-letter names hide what the calls do, and they probably do not match the public SDK surface the project builds against. The fix is to replace each one with the matching `onEvent` overload: the labeled call becomes `onEvent(context, id, label)` and the unlabeled ones become `onEvent(context, id)`.

I can't map by method name alone. In other screens `a` and `b` also take a single argument and stand for `onPageStart`/`onPause` and `onResume`/`onPageEnd`. So I map by the argument shape, and in this file every call is an event call. "BookingClassSuccess" fires both in `init` and after a continued booking succeeds. Both calls stay, with the same id, so the counts do not shift.

The same rename has to go across the other activities, fragments and views. The `EventBus` `d` call, which is the `post` call, gets the same treatment. A check should confirm that every event id and label string is byte-identical to before, and that the project compiles against the SDK with the public method names.